The profile tests never check what happens after a user places an order and doesn't pay. That order should show up as a pending payment in order history, with the payment number visible. Without a test, that flow can break unnoticed.

ProfileTest already drives the profile tab and the favourites flow, using waitFor and StartTest helpers for texts and screenshots. An unpaid order is not exercised anywhere in it. I want one end-to-end test. It calls placeOrder, opens the profile tab, and waits for the history badge (lblBadgeHistory) to become shown. Then it clicks profileMenuHistory and builds the HistoryView activity from the started intent. Finally it checks that rvPending holds exactly one item.

The wait condition checks both the adapter's itemCount and the RecyclerView's childCount. The data may arrive before layout, and reading texts too early would miss the row. The assertion looks for the payment code 1230004567890 among the pending list's texts. That code probably comes from the fake backend placeOrder uses, which I still need to confirm. A screenshot goes to target/history-pending.png for visual review. No production code changes.